The GraphQL adapters build their RESPONSE_NAMES lists through unclear helpers, sd.a_2.W and sd.a_2.V. That makes the field lists hard to read and ties them to an opaque utility. They should use the standard Kotlin collection factory, with the same field names in the same order.

Today MessageResultAdapter sets RESPONSE_NAMES by passing the array of "message" and "success" to sd.a_2.W. Other adapters use sd.a_2.V for a single name, as in "comments" or "token". The names of those helpers say nothing about what they do. From how they are used, W probably builds a list from an array and V a single-element list. The field order matters: comments in ResultAdapter and PromptAdapter2 say the reader's branch indices follow this list. So whatever replaces the helpers must keep the order and hold exactly these elements.

I'll switch every adapter to CollectionsKt.listOf, the varargs form for arrays and the single-element form for one name, and import kotlin.collections.CollectionsKt in each file. That is the standard library's own factory, so it is clearer than keeping the opaque helper. Other adapters in the package probably still call sd.a_2 and need the same treatment. A test should check that each RESPONSE_NAMES equals the expected names in order, and that parsing still maps "message" and "success" to the right fields.